The About box's description line, "Lists the entries and manifest of a jar or zip file.", does not fit inside its label, so it gets clipped and part of it is unreadable. The dialog should be wide enough to show the whole sentence, with its contents still laid out neatly and centred.

AboutDialog uses a null layout with fixed bounds. The dialog is 280 wide, and label2 sits at x 10 with a width of 260. The description sentence is longer than the font renders in 260 pixels, so the centred label cuts it off. Shortening the text would lose information. Switching to a layout manager is a bigger change than this needs. I'll widen the dialog to 360 and grow both labels by 80, so label1 becomes 320 and label2 becomes 340, keeping the same side margins. The OK button also has to move right to 145 so it stays centred. Heights and vertical positions stay as they are.

In the JarViewerTest walk-through of Help > About, I'll cast the waited dialog to AboutDialog. Then I'll assert that label2's string width, measured with its own FontMetrics, is no more than its width. After that I'll press OK as before. Font metrics probably vary by platform, which is why the margin matters.